When a delete-account request is refused because the account no longer exists, the register screen treats it as a connection error and does not reset. A refused delete should count as a successful deletion, just like a completed one. Only a request that never ended should be reported as a connection problem.

Right now handleDeleteAccount casts the result to ServiceTarget. It ignores results whose count does not match RegisterViewModel.deleteAccountCounter. Otherwise it treats a non-null target as success: it resets the state holder and emits true to passwordState. Anything else falls into the connection-error branch when deletingAccountStarted is set. A refusal carries no target, so an account that is already gone ends up reported as a connection failure. The handler cannot tell "refused" apart from "no answer".

I plan to have the producer send a FlagCount. Its enabled flag means the request ended, either done or refused, and it keeps the same count field, so the id check does not change. The branch then tests enabled instead of target. Whatever code emits this ResultPair still needs to change so it builds a FlagCount with enabled set for both the done and refused outcomes. A test should pin down that done and refused both reset the state, that a request that never ended hits the error path, and that a stale count is still ignored.